Every instance of FeaturedProductsAdapter (and our other ListAdapters) spins up its own single-thread executor for diffing. Those threads are never shut down, so each time a screen recreates an adapter, another idle thread piles up. Adapters should reuse one background diff thread instead.

Right now the constructor builds an AsyncDifferConfig and passes Executors.newSingleThreadExecutor() straight into setBackgroundThreadExecutor. That means every new FeaturedProductsAdapter gets a fresh thread. Nothing in the adapter ever shuts that executor down, so it probably stays alive after the adapter is discarded. Adapters are recreated along with fragments and views, so the threads add up. I'll move the executor into the companion object next to DIFF_CALLBACK so all instances of the class share one. It still has to be a single thread, because that keeps diffs serialized and off the main thread. The doc comment that says each adapter owns its executor has to be updated.

I could shut the executor down in some lifecycle hook instead. A ListAdapter doesn't have a clean hook for that, and a shutdown executor would reject later diffs. A shared executor created once in the companion object that lives for the whole process is simpler. The trade-off is that adapters of the same class now queue behind each other, which is fine for lists this small. The other adapters have the same pattern and get the same per-class companion executor. A test should check that two adapter instances use the same executor and that submitList still produces the right items.